Cloud sync in SyncCloudManager misbehaves in two ways. First, when a content view has a custom shape, the exported JSON overwrites the view's image reference with the shape path, so views with both an image and a shape lose their image. Second, when the sticker, techo data or universe loads fail, the sync can stall, never signalling completion, or signal it too early or twice. Both references should be kept, and the sync should always finish exactly once.

In the upload path, the shape file is copied into the zip as custom/<shapeName>.png. Its path is first written with contentView.setImage, and the comment admits the JSON ends up pointing at the shape. The shape belongs in its own field, so I use setShape and leave the image reference alone. The file copy and the zip entry stay as they are. I still need to confirm that the reading side picks up the shape field.

The download side has two flags, universeLoaded and techoDataLoaded. Whichever load finishes last calls loadTechoFavoriteData. On success the techo callback runs that check and then calls callback.onCompleted() unconditionally, so completion can fire on top of the favorite stage. I make it else-if, so onCompleted fires only when the favorite stage is not starting. Its error handler is empty, so a failure leaves techoDataLoaded false and the favorite stage never runs. It should mirror the success path. The universe error handler already moves on to stickers and favorites but never sets universeLoaded, so a later techo success would not see it. I set it there.

The sticker load error handler is also empty. I mark stickerLoaded and call onCompleted, null-guarded, rather than going through afterLoadStickerData, because that path probably assumes the data loaded. Tests should check three things. A view with image and shape keeps both in the JSON. The favorite stage runs exactly once, whichever load finishes or fails last. A sticker failure still calls onCompleted.